The patrol tests check twice, in two near-identical test methods, that viewing the "自行处理" and "上报" lists against a failing server shows the "登陆失败，请稍后" toast. Fold these into one test that covers both modes, to cut duplicated setup and keep the suite easier to maintain.

Right now handlingsOnAFailingServerShowTheFailure and reportsOnAFailingServerShowTheFailure each log in, mark one endpoint as failing (getchulilist or getreportlist), open patrolView for one mode, and idle until the latest toast reads "登陆失败，请稍后". Only the endpoint and the mode string differ. I want to merge them by logging in once, failing both endpoints up front, and looping over the two mode strings, each time calling patrolView and waiting for the toast.

The subtle point is the toast check. ShadowToast.getTextOfLatestToast keeps returning the first mode's toast, so without a reset the second pass would pass before the second view had shown anything. Calling ShadowToast.reset at the start of each pass makes each idleUntil depend on a fresh toast. I also need to check that patrolView can run twice in one test without restarting the activity. That probably works, since patrolView is a shared helper, but it still needs a look. The test should show that each mode, on its own, brings up the failure toast.